Opening a top-up deep link does nothing, because the "topup_deeplink" route is still commented out in the top-up initializer. Its screen does not build against the current deep link view model. The screen needs to work again so the route can be registered next to the cash code and add-bank-account screens. A prepaid customer who follows a top-up link should land on the right top-up screen. A non-prepaid customer should see the top-up error toast and be sent back.

TopUpDeeplinkScreen is still written against an older contract. It observes an `action` with Close, Navigate, Idle and Error cases. On Navigate it calls prepareNavigation with NavigationOptions and navController().navigate(route, navOptions). On Error it calls close(). It builds the view model with createViewModel(), wraps the composable with asComposeView, and calls openDeepLink() with no argument from onResume. TopUpDeeplinkViewModel no longer matches this. It exposes uiState as a MutableStateFlow<ViewState>, and openDeepLink takes the link type as a String?. Its states are Idle, Loading, Error and StartScreen, and StartScreen carries a path and args.

I'll rewrite the screen to observe uiState. On StartScreen it navigates with navController.navigate(it.path, it.args). Idle and Loading are deliberately no-ops. On Error it keeps the current order: it shows the toast first, because the toast needs this screen's context, and only then goes back with navigateBack(). After each emission it still sets the state back to Idle, so a value delivered again on reattach does not navigate or close twice. The deep link type comes from the screen arguments under "DeepLink", and I pass it into openDeepLink. I resolve it from onShow rather than once in onCreateView, so the link is resolved again whenever the screen comes back. For this I'll use viewModels(), createComposeView and onShow, which are probably what BaseScreen offers now; I still need to check that. I'll drop the NavigationOptions and Action imports.

The "topup_deeplink" registration in TopUpInitializer gets un-commented together with this. A test should check that a prepaid contract leads to a single navigate with the view model's path and args. It should also check that a non-prepaid contract shows the toast before navigating back, that the state returns to Idle after handling, and that showing the screen again resolves the link again.